In UIManager, registerDashboardElementEnumerator calls its DashboardElementFactory parameter "checker". Its Javadoc does too. The name looks copied from a checker-registration method and misleads readers about what is being registered. The parameter name and its documentation should say it is a factory, with behaviour unchanged.

Today registerDashboardElementEnumerator(String name, DashboardElementFactory checker) stores the argument in m_dashboardElementEnumerator only when no entry exists under that name. It logs a debug line with the class name, and otherwise takes the warning branch. The logic is fine. The only problem is that "checker" does not describe a DashboardElementFactory, and the @param tag repeats the wrong word. I'm renaming the parameter to factory and updating its uses in the put call, the debug message and the Javadoc.

I'm not changing the method name, even though "Enumerator" and "Factory" also disagree. Callers use the method name, so changing it reaches beyond this method, while a parameter rename is local and source-compatible. First-wins registration and the log text stay exactly as they are. This fits a wider cleanup of misleading parameter names elsewhere. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it should confirm that a second registration under the same name does not replace the first.